The tests that walk through login, organisation pick and dashboard each follow one screen to the next in their own way. The dashboard tests use a private helper that waits for the started screen and destroys the old one first. The vehicle screen tests fetch the started screen from the activity and destroy the old screen by hand, only after the next one is already built. I want one shared step that every test uses, so all of them end screens the same way Android does.

Today loginToDashboard in VehicleScreenTest builds the login screen, fills in user name and password, and clicks login. It then builds ScopeLoginNewActivity from nextStarted(login), which takes the bare activity. Only after the pick screen is set up does it call pause().stop().destroy() on the login controller. It does the same again for the pick screen and the dashboard. DashboardTest has its own private next(controller). That helper waits on TestHost.waitFor until peekNextStartedActivity is non-null, destroys the screen, and returns the started intent. So the two classes repeat the same idea with different ordering, and the vehicle version lets two screens live at once for a moment.

I am moving DashboardTest's helper into TestHost as a public static method that takes an ActivityController, because it needs the controller to drive the lifecycle and TestHost already holds waitFor. Both tests then call it. In loginToDashboard this lets me keep the controllers themselves and use get() at each use, not separate activity variables. The manual destroy calls go away, and the old screen is now destroyed before the next one is built. TestHost needs the ActivityController import. DashboardTest loses its private next and probably no longer needs its Intent import. VehicleScreenTest's nextStarted probably has no callers left, so I should check for it and remove it.

One thing to watch: destroying the login screen before building the pick screen could expose any code that depends on the earlier screen still being alive. Beyond that, the dashboard wait on getSummaryReportData stays as it is. The existing vehicle and dashboard tests should still reach their dashboards, so they already cover this.